Cancelling a history deletion, for example when the user leaves the screen or the scope is torn down, currently shows a "delete failed, try again later" hint as if it were a real error. The rename-title flow behaves the same way. Cancellation should end the work quietly and only real failures should produce a hint.

DeleteHistoryCoroutine wraps the deletion in a result-style block. Its onFailure handler sets hintState to the error message, or to a fallback text when the message is blank. That handler treats every Throwable alike, so a CancellationException from a cancelled scope is caught, shown to the user as a failure, and never passed on. Execution then continues to the line that sets titleState to null. Structured concurrency expects cancellation to propagate, so swallowing it is the bug. TitleRenameCoroutine has the same pattern and needs the same fix.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException and leave the hint logic unchanged. I import kotlinx.coroutines.CancellationException here. On the JVM it probably resolves to the same class as the kotlin.coroutines.cancellation alias used in the rename class. After rethrowing, a cancelled run also skips the titleState reset that follows. That is probably acceptable because the owner is going away, but it is worth checking. A test should cancel during deleteConversation-style work and assert that hintState stays untouched and the cancellation propagates. It should also check that an ordinary exception still sets the message or the fallback text.